The holder class in app.codec for a fund's group of holdings is named SaveSlot. That name says nothing about funds, so anyone reading the fund redeem or portfolio detail code is misled about what the object holds. Rename it so the name says it is a group of fund holdings.

In QuoteLoadTask, when the reply list b.a is not empty, its first element is cast to SaveSlot and stored in FundPortfolioDetailScreen.selectedItem. The code then reads selectedItem.entries. The class itself is a plain holder with a title and a final entries list. RecordCodec fills one of them per fund group. The only problem is the name, which sounds like a save-game slot. I am renaming the class to FundHoldingGroup and not just adding a comment on SaveSlot, because every cast and field declaration would still say the wrong thing.

The rename has to reach every user. Here that means the import and the cast on b.a.get(0). Elsewhere it covers the selectedItem field type in FundPortfolioDetailScreen, FundRedeemPage.redeemStock, the cast in Sf, and the constructions and doc comment in RecordCodec. Behaviour should not change. A compile check is the main test. A parse-then-display test for a reply whose first group has entries would confirm that the cast still succeeds.